The theme skin installer still turns request caching on and off with the old call name. The shared HTTP request class and its other callers have moved to a single cache switch, so this file no longer matches and probably fails to build. Each request's caching choice must stay exactly as it is.

The installer makes two requests. The single-source config fetch turns caching on, and the comment above it warns that the versions being compared may be cached values. The file download turns caching off, so every download fetches fresh bytes. Both use setCacheEnabled. Other callers, such as the toolbar download and the bind-phone requests, now use setFromCache in place of setCacheEnabled and setShouldCache. That suggests the request API has settled on one name, and this file has to follow it.

I will keep the same boolean at each call site, true for the config fetch and false for the download, rather than changing any caching behaviour as part of the rename. I still need to confirm that setFromCache means the same thing as the old setter, both for reading from the cache and for writing to it. A test should pin down two things: the config request can still be served from cache, and the download request never is.